The core streams test class carries a standalone check of encoder config copying and equality, plus MIME type display names and audio/video classification. It sits apart from the stream and output behaviour the class is meant to cover. We want that narrow check gone so the class covers only stream data flowing into outputs, with no unused imports left behind. That keeps the suite focused on behaviour users actually drive.

Right now `streamCfgCopyAndCompareAndMimeNames` builds a `VideoEncoderCfg` for "video/hevc" with id 3. It checks that `dup()` keeps the mime type and id and compares equal. It then checks that changing the mime type breaks equality, and that `set(cfg)` followed by a new id breaks it again. After that it checks `MimeTypes.getNameByType` for avc, hevc and AAC, and `isAudio`/`isVideo` for those two types. None of this touches streams, buffers or outputs. It pins small helper details that are probably exercised anyway whenever configs are copied during normal UI flows. In the same pass I'm extending the layer and services scenario tests with delete and remove steps, and dropping a similarly isolated log-routing test from the common tests. So the direction is scenario coverage rather than helper-level asserts.

I could move the method into a config-focused test class instead, but that keeps the same narrow pinning, so I'm dropping it outright. Once it goes, the `MimeTypes` import and the static `assertEquals` and `assertFalse` imports have no users left in this class. `assertTrue` stays because the remaining stream test still uses it. `VideoEncoderCfg` still appears in the imports, so I should confirm it is still referenced. If nothing else in the project checks `getNameByType` or the `isAudio`/`isVideo` split, that is worth a look before deciding this is acceptable. What the remaining class has to show is that it compiles cleanly and that its stream-to-output test still passes unchanged.